The single-selection result filter mapper still constructs the old app.filter2.SingleSelectionResultFilter2 type, which no longer fits the reshaped filter domain model. It needs to build the current single-selection filter type so that game category shelves keep mapping their result filters from the GraphQL fragment.

At present, SingleSelectionResultFilterMapper.toDomain builds SingleSelectionResultFilter2 using filterId and active, and it produces a List of options with map. The domain filter family now has a base with id, isActive and an ArrayList of options. The sibling multi-select, toggle and bet-size mappers are being moved to the same shape. I import the current app.filter2.SingleSelectionResultFilter under the alias SingleSelectionResultFilter2. That keeps the mapper's generic signature and return type untouched, so I don't have to rename every reference. The argument names change to id and isActive. Options are collected with mapTo(ArrayList()), because the constructor expects an ArrayList rather than a List.

The defaultOption mapping and the rest of the constructor arguments stay as they are. Callers that read filterId or active on the mapped filter probably also need updating, and I still need to check them. A test should pin down that the fragment's filterId lands in id and active lands in isActive. It should also check that options come out in the fragment's order and that defaultOption is mapped through the option builder.